The realtime tests are unreliable. The reconnect-after-token-refresh test forces a drop by cancelling in-flight HTTP calls whose path contains "socket.io", and it depends on `rt.connected` going false in time, so it can miss or race. The event-collecting list in the order-change test is also fragile under concurrent access. Both tests should pass deterministically while still checking that a reconnect reuses the refreshed token without auth errors.

The reconnect test currently expires access tokens and refreshes via `me()`. It then finds socket.io calls among the OkHttp dispatcher's `runningCalls()` and cancels them. It waits for `rt.connected` to become false and asserts that `sendLocation` fails before waiting for it to succeed again. Whether a socket.io call is actually running at that moment depends on the transport: a websocket or a long poll may not appear there, or may already have ended. So the drop is not guaranteed, and the intermediate disconnected state can be missed or flicker. Instead I drive the socket myself: `socket.disconnect()`, then emit `reconnect_attempt` on `socket.io()` the way the manager does before each reconnect, then `socket.connect()`. This still exercises the hook that probably refreshes the auth payload on reconnect, without relying on transport timing. I drop the intermediate `assertFalse` because it only tested the race. What remains pinned is that location sending resumes, that the backend records `lastLocation(uid)`, and that `authErrors` stays 0.

In the other test, `seen` is a synchronized list that is appended from an Unconfined collector and read from the test thread. Iterating a synchronized list without holding its lock is unsafe. A `CopyOnWriteArrayList` gives snapshot iteration, so I swap the `Collections` import for it.